When a booking runs across New Year, the order screen shows the wrong number of nights in the "共N晚" label. The count comes from month-day display text that has no year, so a stay such as late December to early January comes out wrong. The night count should come from the full check-in and check-out dates, so that stays across the year boundary are counted correctly.

In FitOrder the night label is set in two places: once when the screen is set up, and again when dates come back in onActivityResult. Both places build a SimpleDateFormat("MM月dd日") and parse indate and outdate, which are display strings with no year. Both dates therefore land in the same default year. A stay from 12月30日 to 01月02日 ends up with the end before the start, and the distance SpecialDayUtil.getTimeDistance returns for that is wrong. The screen already holds begin_date_yearmonthday and end_date_yearmonthday, which carry the year. SpecialDayUtil.sdf is already used to parse that kind of string, so I parse those two fields instead and drop the local formatter. Guessing the year from the month-day pair would be more fragile.

The parse can still throw ParseException, so the existing catch stays. I need to confirm that both yearmonthday fields are filled before each use, including after the date picker returns its result. TenantMainFragment, TenantItemDetail and AddDateDuring count nights the same way and need the same fix. A test should pick a range that crosses New Year and check that the "共N晚" label matches the real day difference.